Several identifiers in the news app's home-feed and gallery code are spelled with a Turkish dotless "ı" instead of a plain "i". Examples are the shared item-list field on Request, the local item variables in the left-menu adapter, and the gallery's static item list. One adapter class also has an unclear name that makes little sense. These names look like ordinary words but are not. Searching for "itemlists" misses them, they are awkward to type, and they depend on the source being read with the right encoding. Please give them plain ASCII names. The app's behaviour must not change.

In LeftMenuAdapters there are four near-identical parsing blocks. Each walks news.data, builds a HomeModels object per section, and, when a section's itemList is not null, assigns a fresh ArrayList to the static Request.ıtemlists. It then fills that list with HomeModels.Itemlist objects and hands it to setItemlists. In three of the blocks the per-item local is also called ıtemlists. The first block already uses an ASCII local, itemlist, while still going through Request.ıtemlists. Request declares the field, HomeFragment assigns it the same way, and GalleryFragment has its own static ıtemListArrayList built on the same pattern.

The trouble is the first letter. "ı" (U+0131) is a separate Unicode letter that renders almost like "i". Java accepts it in identifiers, so everything compiles. But a search for itemlists never finds these uses, autocomplete does not match them when you type the ASCII spelling, and a build or editor that reads the files with a different default encoding could mangle them. The adapter class Lu131stAdapters has the same kind of problem: its name is unclear and does not read as a word. ListAdapters says what it is, an adapter that lists home items as header_news cards.

I will rename only. It is tempting to go further. The comments already admit that the static Request.ıtemlists is reassigned per section and ends up holding only the last section's list, which is an argument for making it a plain local. The four blocks in this adapter are also copies of each other. Folding either of those into this work would mix a behaviour-neutral cleanup with real restructuring and make review harder. So every assignment, add and setItemlists call keeps its current shape; only the spelling changes.

I need to check for collisions. Within this file, after the rename, the per-item local itemlists sits next to Request.itemlists. That is fine, because the field is always qualified by the class name. In Request itself the loop local is itemlist, singular, and the field is used unqualified, so nothing clashes there. In GalleryFragment the loop local is itemList and the field becomes itemListArrayList, which is also distinct. The field is static and public, so any other class that reads Request.ıtemlists or GalleryFragment.ıtemListArrayList has to be updated in the same pass. I should search the whole project for U+0131 rather than rely on memory. Static fields are probably ignored by the JSON converter, but whether anything serialises these by name still needs a look.

The class rename means moving the source file to match, and updating every constructor call and type reference to Lu131stAdapters. That includes any import, plus XML or manifest entries if any exist, which I doubt for a RecyclerView adapter. The comment in HomeFragment that names Request.ıtemlists should be corrected too, so that comments and code stay searchable with the same spelling.

For verification, the main thing is that the project compiles with no remaining references to the old names. A simple check that no Java identifier under the source tree contains U+0131 would stop the problem from coming back. Beyond that, parsing a known feed response before and after should give the same sections with the same item lists. That includes which section the static field points to at the end, because the rename is meant to change nothing observable.